In ContextTask's session handling, the local that holds `state.relay` is named `validator`. It is a relay peer-rate tracker, not a validator, so the name misleads anyone reading the handshake lookup. Rename it to match the field it aliases, with no change in behaviour.

Inside the run loop, I take `service.state` into `state`. I then alias `state.relay`, a PeerRateTracker, as `validator`. After `purgeExpired(now)`, the code checks `validator.entries.containsKey(sessionId)` and casts the looked-up entry to HandshakeSession. The nearby comment describes three cases: an entry that holds a handshake, an entry that exists but is null and yields no packet, and no entry at all, which gives a plain type-4 packet. Calling the tracker a validator suggests it checks or rejects something. It really just holds relay entries keyed by session, so the name works against that comment.

The fix is purely local. I'll rename the variable to `relay` so it reads the same as the field it comes from, and update both uses in the containsKey check and the get. I'd rather not drop the alias and write `state.relay` each time, because the short local keeps the lookup lines readable. No other file refers to this local, so nothing else has to change. Behaviour stays the same, and existing tests over the null-entry, present-entry and absent-entry paths should pass unchanged.